The show-disable screen view currently draws the whole disable page, with its feedback options and text fields, for a given disable settings model, while every callback does nothing. What is wanted instead is only the bottom action area anchored to the bottom edge of the screen: a "never mind" text button on the left, the disable button on the right, and a thin divider just above them. Both labels come from the model's action item config. Taps stay inert. This lets the bottom controls be seen and checked on their own, without the rest of the page.

Right now ShowDisableScreenView wraps DisablePageView in AppTheme and builds a DisablePageViewState from the model. It passes empty lambdas for feedback selection, feedback value change, cancel and disable. So the view renders the full page even though none of it does anything, and the part I care about, the bottom controls, gets lost among the feedback UI. I want this view to draw only the action strip, using the model's actionItemConfig.cancel and actionItemConfig.disable text.

I'm putting the strip in a full-size ConstraintLayout and tying each piece to the parent's bottom, instead of stacking it in a Column or Box. That way I can give exact distances from the bottom edge. The cancel TextButton's top sits 104 dp above the bottom and it is inset 16 dp from the start. DisableButton's top sits 56 dp above the bottom and its bottom sits 10 dp above it, which leaves a 46 dp band. It is inset 16 dp from the end, uses fillToConstraints width, and has padding from AppTheme.dimens.bottomPadding plus a 10 dp bottom pad. The Divider's bottom is linked 10 dp above the disable button's top. All of this depends on negative margins. I still need to confirm that the ConstraintLayout version in use honours negative margins rather than clamping them to zero, because otherwise everything collapses onto the bottom edge. One shared noop lambda serves as the click handler for both buttons.

Some things need a look. The AppTheme wrapper goes away, but AppTheme.dimens is still read, so I have to check that it resolves sensibly without an enclosing theme. DisableButton gets a positional false whose meaning I should confirm against its signature. The new imports pull in the material Text and TextButton, dp, ConstraintLayout, Dimension, the common Divider and DisableButton. Once DisablePageView and DisablePageViewState are no longer used here, their imports may become unused. No other file needs to change.

A screenshot or layout test should pin down the bottom offsets of each element and that the labels come from actionItemConfig. It should also check that tapping either button does nothing.